The supplier registration screen refers to a hint view as `tipText` in the phone-binding message, but the form layout names that view `hintText`. The message telling the user to bind a phone before a supplier or seller account is created has to reach the renamed view, so the screen builds and shows the prompt again.

The fragment sets the phone-binding prompt through `bind.tipText` in both branches of the `userType` check. Type 1 gets the supplier ("厂家") wording, and every other type gets the seller ("卖家") wording. The binding for the form layout now exposes that view as `hintText`, probably because the layout ids were renamed. The same kind of id rename shows up elsewhere: `certifyLayout` becomes `infoLayout`, and several button ids become generic names. So the generated binding no longer has `tipText`, and both calls break.

I'll point both calls at `hintText` and leave the text strings as they are. The rest of each branch stays unchanged: `optionLayout` visibility, `cancelButton` labels and the agreement appended to `binder`. Other references in this fragment and in the shared form layout still need a check for old ids. A test should confirm that `hintText` shows the supplier text for type 1 and the seller text for any other type.